The Compose invoker classes, LayoutInvoker among them, cast to an unclear type m_2 and call d_2.a0 to adjust their changed flags. That hides what the code actually does. They should use the real Compose runtime Composer and flag-update names so readers and maintainers can follow the recomposition plumbing.

Right now LayoutInvoker.invoke casts its first argument to m_2 and unboxes the second without using it. It then passes this.changedFlags | 1 through d_2.a0 before calling TimesheetUi.SelectableCheckbox with the composer, the updated flags and the stored defaultFlags. From how these invokers are used, m_2 is probably the Compose Composer and a0 probably updateChangedFlags. So I want to switch the import to androidx.compose.runtime.Composer, cast to that, and call RecomposeScopeImplKt.updateChangedFlags. I keep the flag arithmetic as is: bit 0 is still set before the update, and defaultFlags goes through untouched.

The same pattern runs through ContentInvoker, FormInvoker, ClaimEntitlementSubmitAction, LeaveFormContent, ScreenLaunchAction and the lambda classes. Those need the same edit, and their constant arguments such as 65, 513 and 577 stay as they are. I still need to check that nothing else in this file depends on the J0 imports. A test should confirm that SelectableCheckbox receives the same flag values as before, for example that an even changedFlags arrives with bit 0 set.